The driver side of the freight screens has no test. Nothing checks that a logged-in driver who taps "我是司机" sees their own empty-truck posts with their review status, or that deleting one removes it from the screen and from the server. Job 19 needs that end-to-end check.

FreightTest already covers the cargo owner's flow. That test opens the freight home, finds a cargo post labelled "建材钢管 | 一装一卸", deletes it, and confirms the trans_cargo row with transId 9001 is gone from the fake server's store. The driver center has no matching test, so a regression in listing or deleting trans_empty_cars could slip through. I'll mirror the cargo test for the driver. The test logs in with TestApp.login using the driver number 13700001111 and grants fine and coarse location, since the home screen probably asks for them. It then starts the owner home, taps the "我是司机" description, and waits for the started center activity.

The test should check four things. The status text "已通过" must show, and the truck summary "9.6米 | 平板" must render. After tapping "删除" and choosing "确定" in the dialog, the row must disappear, and the trans_empty_cars record with transCarId 8001 must be gone. That last check proves the delete actually reaches the server and isn't only a change in the UI. The fixture probably needs to seed car 8001 for this driver, so I still need to confirm the seed data.